The ad placement test that checks the shipped view event is flaky. It waits for any "advert_view" record and then inspects only the first native event, so another event arriving first fails the assertion. It should find the specific view event and check its fields reliably.

Right now the test waits until some record in the backend's "native_events" contains "advert_view". Then it reads element 0 and asserts that this record has placement_id 1, fake_id 11 and "after-like". When several native events are recorded, element 0 need not be the view event tied to the "after-like" action. The wait can also finish before that record has shipped. Either way the test fails for reasons unrelated to the behaviour under test.

I'll key the wait on "after-like", since that marker is what singles out the event I care about. I'll pick the assertion target by filtering for that same marker, not by position. The record still has to be a view event, so the assertion now checks "name":"advert_view" along with the placement and fake ids. Calling get() on the filtered stream is fine because the wait has already guaranteed a match. The Duration import is not needed here either.